CanvasDrawer reaches the progress bar's spacing value through the ProgressBarComposables holder in app.progress. That holder is probably going away in favour of a plain top-level value. The drawer should keep drawing its background and progress strokes with the same shared spacing width, without depending on the holder.

In the non-default branch of its drawing logic, CanvasDrawer reads ProgressBarComposables.spacing, converts it with toPx(), and uses the result as the width of two strokes. The background stroke uses a round cap and the progress stroke uses a square cap. The only reason it imports ProgressBarComposables is this one value. Since the spacing is probably being moved out of that holder to the package level in app.progress, the reference has to change or the file will stop compiling.

I'll import the top-level spacing directly, aliased as progressBarSpacing. The alias matters because the branch already declares a local named spacing, and a bare import would be shadowed by it or make the code confusing to read. I'd rather keep that local name than rename it, since both strokes use it. Other callers of ProgressBarComposables.spacing across the project still need a look. A test should confirm that both stroke widths still equal the shared spacing converted to pixels.